The map screen's web view loads a hard-coded map address, and that host differs from the one the rest of the app uses. It should follow the app's shared server configuration, so that pointing the app at another server, for example a local one, also moves the map page.

Right now MapFragment passes a literal map URL straight to mapDeviceWeb.loadUrl. The same kind of literal appears in the run-info web view, the Retrofit base URL, the download client and the WebSocket manager, and the hosts don't even agree with each other. ApiServiceUrl already declares the web map address next to the other endpoints. I'm making it derive every address from an optional htboer.server system property, with a fallback to the cloud host. So the map fragment only has to import ApiServiceUrl and load BASE_URL_WEB_MAP instead of carrying its own string.

These values stop being const and are computed once, when the class loads. That means the property has to be set before anything touches ApiServiceUrl. When it isn't set, the map loads the fallback address ending in "/map". A test should check both cases: with the property set, the map URL is the server value plus "/map", and without it, the URL is the fallback address.